The app has no shared place to hold a website's templates or its backgrounds. Each screen that shows or edits backgrounds would load its own copy. After one screen fetches or changes backgrounds, the others show stale data. Template activation also has nothing app-wide to reach it through. What is wanted is one instance of each for the whole application, available by injection. That way every backgrounds screen sees the backgrounds fetched last, and template operations go through a single owner.

ApplicationModule already provides app-wide singletons such as StatisticsManager, built from the shared InteractionFactory, SessionManager and NetworkStatusDelegate. The background and template managers need to be provided the same way. BackgroundManager keeps the last fetched list in a volatile field, and getBackgrounds and getBackgroundForId read from it. If each screen constructed its own instance, those reads would come back empty or out of date on any screen that did not do the fetch itself. So I mark both @Provides methods @Singleton rather than leaving them unscoped. For the backgrounds one I add a short comment saying why a single instance matters.

Both managers take the ExecutorService, ObveniaApi, Bus and SessionManager that the module already binds, and BackgroundManager also takes the ImageDataSupplier. The provider methods simply pass these through. The generated module adapter needs matching bindings for TemplateManager and BackgroundManager; they should be contributed alongside the existing ones. Any screens that currently create these managers themselves probably need to switch to injection, and that still needs a look. A test should pin down that two injections of BackgroundManager yield the same instance. It should also check that a fetch through one injection point is visible via getBackgrounds at another, and that the object graph validates with the new dependencies.